When a guest's room change is undone, the short links that were moved to the replacement stay are left pointing at a stay that no longer exists. Undoing the change should return those links to the original stay and its room, so guests keep working links.

In the undo path, I look up the replacement sub-order by changeId. I delete its check-in registers and its room-status entries, drop it from the order's sub-order set, and delete it. The original sub-order, old, stays. Nothing handles the tiny URLs. The room-change flow is about to move a stay's links onto the new sub-order and room. So after an undo they would still carry changeId, the id of a deleted sub-order, and the room being given up.

I could delete the links through the existing deleteByCheckInId. But that throws away links the guest already holds. It is better to reassign them to checKinId with old.getHotelRoom().getId(), using the same move operation the room change uses. The call has to run while changeId still has its links, which is before the sub-order is deleted. If there are no links, the move should simply do nothing. A test should cover a change and then its undo, and check that each link ends up with the original check-in id and room id.